The comparers in app.diff still take model.core.ModelElement in syncWithFlags and syncWithMap. The element type the rest of the code now uses is model.diagram.Element. Until the comparers accept that type, the overrides no longer match what the base comparers expect and won't compile. They should be moved over, with behaviour unchanged.

PassthroughComparer overrides syncWithFlags and syncWithMap with ModelElement parameters. syncWithFlags just delegates to super. syncWithMap calls super and then works with e1 as a DependencyElement, and its comment notes a ClassCastException when e1 has the wrong type. The parent signatures are probably moving to model.diagram.Element, so @Override would fail with the old parameter type. The narrowest fix is to swap the import and both parameter types and leave the bodies alone. An adapter or extra overloads would keep two element types around, and a wrapper would still have to handle e1 as a DependencyElement.

The same swap applies across the sibling comparers: Index, String, Value, Count, Int, IntValue, Size, Rect, Flags and SimpleAnnotations. Other callers still need checking. I need to confirm that DependencyElement is a subtype of Element so the cast still compiles. The ClassCastException on a mismatched e1 stays as it is. A test should check that syncing two dependency elements gives the same changed flag and copied state as before.